On the profile edit screen, what the user types into the nickname or partner nickname field can be lost: a later profile emission or a view rebuild rewrites the inputs with old values. Typed edits should survive until saved, and the observer should not outlive or duplicate across the fragment's view.

Right now onNickChange and onPartnerNickChange only call updateSaveButton. Nothing the user types is copied into the edited profile copy. observeProfile uses `this`, the fragment, as lifecycle owner, and per its comment every emission replaces the edited copy and rewrites all views, text inputs included. So any re-emission, and possibly a view rebuild, pushes the stale profile back into the inputs and wipes the typed nickname. Because the fragment outlives its view, re-registering in a new view can also stack observers that keep writing into old views.

I'll have both text-change handlers write the trimmed text into profile through setNickname and setPartnerNickname. Each write is guarded by a null check, since a text event can fire before the first bind. I'll also observe with getViewLifecycleOwner(). A test should pin down that after typing, the profile copy holds the trimmed nickname, and that a view recreation restores it rather than the old value.